Deleting a memo from the schedule list cancels its alarm before the server has confirmed the delete. If the delete request fails, the memo is still there but its alarm is gone, so the user is silently never reminded. The alarm should be cancelled only once the server confirms the memo is deleted. A failed delete should leave both the memo and its alarm untouched.

Right now the delete-confirm handler in ScheduleList reads the selected item from memo_list at page_num and index, gets its _id and reg_key, calls releaseAlarm(reg_key) right away, and only then starts NetworkDeleteMemo. The release happens whatever the request returns. A network or server error therefore leaves a live memo with no alarm, and nothing the user sees shows it. The Schedule activity has the same ordering and needs the same fix.

The alarm release belongs in onPostExecute, inside the err==0 branch, where success is already known and the UI is refreshed. I'll pass reg_key to NetworkDeleteMemo as a second string parameter next to memo_id and keep it in a field. I considered using a result callback or keeping a map of pending deletes, but both are more machinery than this needs. I'll read the second parameter only when param.length > 1 and leave reg_key null otherwise, so any other caller that passes only a memo_id keeps working and releases nothing. Parsing it back with Integer.parseInt is fine because it comes from an int. A test should check that a failed delete (err != 0) leaves the alarm scheduled, and that a successful one cancels exactly the alarm for that reg_key.